Logging calls across the codebase go through a Debug helper whose methods have single-letter names (a, b, c, f), so nobody can tell from a call site what severity a message is logged at. In the 7-Eleven ibon upload utilities, the per-piece upload tracing is written this way. The logging should read as ordinary severity levels: debug for tracing, info, warning, and error for caught exceptions. This applies both here and in the other files that log through the same helper. The aim is for logs to be readable and easy to review without changing what gets logged or when.

In this upload utility every trace under the "ibon_upload" tag goes through Debug.a. That covers the generated template string with its placeholder, the per-slice success and failure messages in the loop, and the body, the final xml and the result of each piece inside the sync piece upload. From the other call sites changing alongside, the letters appear to map to levels: a for debug tracing, b for exceptions, c for info-style progress, and f for warnings. The names say nothing about that mapping, and that is the real problem. Someone reading the loop that returns false on a failed slice cannot tell whether the "上传失败" message shows up as an error or as debug noise.

The fix is to call the level-named methods (d, i, w, e) wherever the letters are used now. Here every call is tracing, so each one becomes Debug.d with the same tag and the same message string. I am deliberately not moving the failure messages up to a higher level in this pass. Doing so would change behaviour, and the aim is a rename that keeps output identical. Both failure branches, the unsuccessful response and the null response, keep their message and their early return false. The surrounding control flow stays exactly as it is.

Other files have to change too. Exception handlers that call Debug.b become Debug.e, info progress moves from c to i, and warnings move from f to w. At least one three-argument exception call seems to go to a differently named error method, and I need to check which overloads the helper actually exposes. Once every caller is migrated, I should also check whether the old letter methods can be removed. A compile of the whole project is the main check. Beyond that, a test can only confirm that the upload still returns false on the first failed or null piece response.